When the QR history screen is recreated, for example after a rotation or after the process is restored, the system rebuilds the history tabs with their no-argument constructor. The rebuilt tabs then come up with no context, no callback and empty lists. The created and scanned tabs show nothing, and tapping a row cannot open its details. After recreation, each tab should again show the right rows from the history database, and tapping a row should still open the detail screen for that entry, exactly as before the screen was rebuilt.

HistoryFragment receives everything through its five-argument constructor: the context, the create and scan lists, the QrHistoryInterface callback, and an int type that picks which adapter onCreateView uses. The lists are kept by reference, so the activity's later edits reach the adapters. When the fragment manager restores the tabs, though, it uses the no-argument constructor. At that point context is null and both lists are empty. The type is lost too, so the fragment no longer knows whether it is the created tab or the scanned tab.

I would rather not pass the models through arguments. That would mean serializing whole lists, and the activity wants to keep sharing them by reference. Instead I save only the type in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read the type back, take the context from getContext(), and cast getActivity() to QrHistoryInterface. I then reload both lists from HistoryDatabase, using getCreateQrHistory("0") and getScanQrHistory("1"). The cast assumes the hosting activity implements the interface, which probably holds for the history screen. I update the constructor's comment to describe this restore path.

One caveat: after recreation, the fragment's lists are fresh copies from the database and no longer the activity's own lists. Changes the activity makes to its lists later probably won't reach the restored adapters. That still needs a look. The test should seed one created row and one scanned row, then recreate the activity and idle the main looper. It should check that the second tab's first row shows the scanned name. It should also check that clicking the first tab's first row starts an intent whose createQrModel extra has the created name.